The topic list fragment still carries placeholder and throwaway names that make it harder to read. Its argument key is called ARG_PARAM1, the factory method's argument is param1, the item-click lambda names its row view view1, and the clipboard helper is copyS. None of these say what they hold or do. I want them renamed so each name describes its role: the topic argument, the clicked row, and copying text. The behaviour must stay exactly the same, including the stored bundle key "topic". Other fragments and classes in the app are getting the same cleanup.

TopicListFragment stores its topic under a constant named ARG_PARAM1 whose value is "topic". newInstance takes a String called param1 and puts it under that key. onCreate reads it back into the topic field when arguments exist. The item-click lambda names its view parameter view1 but never uses it, and the Copy button in the verse dialog calls a private helper called copyS. That helper puts the string on the clipboard with the label "bible verse by topic". The names look like scaffolding that was never renamed, and they hide intent.

The fix is pure renaming. ARG_PARAM1 becomes ARG_TOPIC, param1 becomes topic, view1 becomes row, and copyS becomes copyText. I keep the constant's string value "topic" unchanged, because that value is the bundle key. Changing it would mean any argument bundle written under the old key, for example when the fragment is restored, would no longer be read back. I rename only the Java identifier. FBooks and BiValetFragment follow the same pattern, with ARG_FILENAME, and DownloadFileWorker and MainActivity are cleaned up alongside, so the naming stays consistent across the project.

The newInstance parameter named topic shadows the instance field topic. Because newInstance is static, there is no ambiguity, and the fragment still assigns the field only in onCreate. copyText is private, so the only caller to update is the negative-button lambda. Still, I should search the project for any other reference to copyS, ARG_PARAM1, or param1-style calls into this class, just in case. The constant is private, so nothing outside can depend on its name.

A test should pin down behaviour, not names. It should check that newInstance with a given topic produces arguments containing that value under the key "topic", and that after onCreate the fragment's topic matches. If I can exercise the dialog, it should also check that the Copy action puts a plain-text clip labelled "bible verse by topic" on the clipboard. A compile of the whole project will catch any reference I missed.